MultiHolder's menu-mode role still uses its own MenuModeCallback interface with an openMenu method, while MenuBuilder expects its own Callback. Because of this the holder can't be handed straight to a MenuBuilder as its callback. MultiHolder should serve that role through MenuBuilder's callback contract directly, keeping the same menu-mode behaviour.

Right now MultiHolder implements MenuItemCallback and a separate MenuModeCallback, and the menu-mode role goes through openMenu(MenuBuilder). Its body takes the target and switches on type. I want that role to match MenuBuilder.Callback, so the class implements MenuBuilder.Callback in place of MenuItemCallback and MenuModeCallback. The method then becomes onMenuModeChange(MenuBuilder), and its body stays as it is. I am renaming the existing method rather than keeping openMenu and adding a delegate, because a second name for the same behaviour is just more surface. MenuBuilder.Callback probably also requires onMenuItemSelected. I still need to check that the signature of whatever MultiHolder had for MenuItemCallback fits it.

Any callers of openMenu or of the two old interfaces have to move to the new name. The test that builds MultiHolder with type 9 and type 0 switches to onMenuModeChange. It should still show that prepare, then onPreparePanel0, then onMenuOpened108 are recorded in that order. This pins down that only the entry point changed and the dispatch did not.